The attendance people list sometimes shows duplicated or skipped people when more entries load while scrolling, especially if loads overlap or the list is refreshed. Each page should pick up exactly where the last one stopped, and a refresh should start again from the first person.

Right now loadToonsCustomInBg works out its window from adaptiveList.size(). It sets startIndex to the current size and endIndex to that size plus 4, then walks userNameList over that range. The list's size is a poor cursor. If adaptiveList hasn't grown yet when a second call arrives, for example because items are added later or two loads overlap, both calls compute the same startIndex and the same names get loaded twice. If the size drifts the other way, people are skipped. I'll track the position with endIndex instead: each call starts at the previous endIndex and moves it forward by 4. I'll also make the method synchronized so two callers can't read and advance the cursor at the same moment.

The refresh path clears the adapter and adaptiveList, so it also has to reset endIndex to 0 before fetchQuestions(true). Otherwise paging would resume past the end. The loop still stops at userNameList.size(), so a final short page is fine. loadedMoreItems still compares sizes, which probably needs a look. A test should pin down that successive loads cover consecutive, non-overlapping slices, and that loading after a refresh starts at index 0.